The transfer list screen wires its pull-to-refresh and load-more gestures through single-letter calls on the refresh layout (A, B, j, o) whose meaning is unclear. Nobody can tell which gesture triggers which tab reload, or whether the spinner is being stopped. The screen should use the refresh layout's named listener and finish calls so the gesture handling is readable and maintainable.

In onCreateView the fragment assigns vm and fragment on the binding through property syntax. In onViewCreated it registers two lambdas on refreshLayout through methods named A and B. Inside showUploadTab and showDownloadTab it calls j() and o(), which appear to end the loading indicator. Judging from their placement, A registers the load-more callback, which runs showUploadTab, and B registers the refresh callback, which runs showDownloadTab. By the same reading, j ends load-more and o ends refresh. I'll switch to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh, matching that reading. The pairing where load-more reloads the upload side and refresh reloads the download side is odd. It deserves its own look rather than being quietly changed here.

For the binding, I'll call setVm and setFragment explicitly. The generated binding probably exposes only setters for these variables, so Kotlin property assignment may not resolve cleanly. The explicit setters make the intent unambiguous either way. The layout variables themselves still need a check that they are named vm and fragment. I also need to confirm that the refresh layout class the project depends on actually offers these four named methods.

A test should pin down three things. A pull-to-refresh should end the refresh spinner and run the showDownloadTab path. A load-more should end the load-more indicator and run showUploadTab. Both should still branch on isUploadingPage as before.